The "is there a newer version" check exists as three separate private copies in three activities, and they have already drifted apart: one parses each part as int, the others as long. I want one shared comparison so every update prompt agrees on whether a newer version exists.

Main2Activity, AboutActivity and MainActivity each define a private static compareVersion. All three split on dots and compare the parts as numbers left to right, treating a missing or empty part as 0. MainActivity's copy uses Integer.parseInt, so a part too large for an int throws there while the long-based copies still compare it. Main2Activity returns -1 or 1 by hand, and AboutActivity uses Long.compare. That is the same idea in three slightly different forms. I'll move a single long-based version into AppUtils next to isNumeric, since all three callers already depend on AppUtils. Then I'll drop the private copies and point every call site, including both in AboutActivity, at AppUtils.compareVersion.

Callers still gate the comparison on isNumeric of the dot-stripped strings, and I'll keep that, because a non-numeric part would make parseLong throw. A test should pin "1.3.0" above "1.2.10", "1.2" equal to "1.2.0", an empty part such as "1..2" counting as 0, and equal strings returning 0.